In the shop order list adapter's `convert` method, the local variable holding the pay-remaining button is named `viewById`. That name says nothing about which view it holds, so the status-based show/hide logic is harder to read than it should be. Rename it so it clearly refers to the `tv_yuyue` button. Behaviour must stay exactly the same.

Today `convert` fetches the `R.id.tv_yuyue` TextView into a local called `viewById`. It then branches on `item.getStatus()`. For "1" it sets the label to the deposit-paid text, puts the remaining-amount text on the button and makes it VISIBLE. For "2" and "3" it sets the matching label and hides the button with GONE. The generic name hides the link between the local and `tv_yuyue`, which the status "1" branch also updates through `helper.setText`.

I'm renaming the local to `tvYuyue` to match the view id, and I'm not going further. Replacing every access with `helper.setGone` or `setVisible` would also tidy things up, but that changes how the view is reached, and this task is only about readability. The variable is local to `convert`, so nothing else in the project needs updating. Status values other than "1"–"3" still leave visibility as it is on a recycled holder. I'm not touching that here, though it's worth a separate look. No new test is needed beyond confirming it compiles and the button still shows only for status "1".